TypefaceLoader, the four-argument callback that turns a font family, weight, style and synthesis into an Android Typeface, is written against opaque short type names such as m05, st4, vu4, qu4, ru4, lke and dke. This makes it hard to tell what it receives, what the resolver returns, and when a result is tracked. We want it expressed with the real Compose text font types and the standard Kotlin four-argument function interface, so readers and callers can follow it. Its behaviour should stay exactly the same.

Today the class implements m05 through a method b that casts its four arguments to st4, vu4, qu4 and ru4. It then asks owner.e.a on the mp resolver for a result, passing the style's and synthesis's raw field a. If that result is not an lke.b, it links a new dke node onto owner.j, ahead of the previous head, and returns that node's c field as a Typeface. Otherwise it returns the lke.b's a field directly. From how these types are used, they are probably FontFamily, FontWeight, FontStyle, FontSynthesis and TypefaceResult, with Immutable as the untracked case and the node type as the typeface dirty-tracker linked list. m05 with its single four-argument method is probably Function4, so b becomes invoke.

I prefer naming the real types over adding comments beside the short names. Sibling classes such as SmokingPickerContent and ChainedInvoker get the same treatment, with Function4, NavBackStackEntry, State and ComposeNavigator. Consistency across these files matters more than a local fix. I keep mp and owner.e.a as they are because their real types are not settled here. I write the tracker node with its fully qualified name rather than an import. Field accesses turn into getters: getValue() on the style, synthesis and Immutable result, and getTypeface() on the node.

The branch must stay exactly as it is. A non-Immutable result still replaces owner.j with a new head, and an Immutable result still leaves the list untouched. Anything that still calls b or depends on m05 has to be checked and moved over. A test should call invoke with an immutable result and with a mutable one. It should assert that the same Typeface comes back in both cases, and that owner.j grows by exactly one node only in the second case.